In the add-bell screen, the view callback that greys out or enables the "done" button in the title bar has a generic enable/disable name, so it reads as if the whole page is being enabled. It should clearly refer only to the save action, with no change in behaviour.

Today DeviceManageView declares setEnabled(boolean). AddBellActivity implements it by calling titleBar.setRightEnable, and it calls it with false during setup so the done button starts grey. ThirdPartyBellPresenter calls view.setEnabled(selected.size() != 0), so confirmation is possible only while at least one device is picked. The method only affects that one title-bar button, but its name suggests the whole screen. That is easy to misread at the presenter's call site, and it is probably easy to confuse with the framework's own enable methods. A comment on the interface would not help someone reading the presenter, so I am renaming the method itself to setSaveEnabled.

The rename has to reach the interface, the activity's override and its setup call, and the presenter call. Any other class that implements DeviceManageView still needs a look, because each one must be renamed as well. The logic stays the same: false at setup, and true exactly when the selection is non-empty. A test should pin down three states: the button is disabled at start, enabled after one device is selected, and disabled again when the selection goes back to zero. The last case matters because selectedDevices is the adapter's live list.